Several view binding classes, PriceRatingLayoutBinding among them, assume their root is a LinearLayout. They cast the parent of a child view to LinearLayout and expose it as one. If a layout's root changes to some other container, that cast fails at runtime. The bindings should accept any ViewGroup root so layouts can change freely.

Today PriceRatingLayoutBinding's constructor takes the three dollar-sign ImageViews. It sets rootView by casting dollarSign1.getParent() to LinearLayout, and getRoot() returns that LinearLayout. The only thing the class actually relies on is that the parent is a container. Hard-coding LinearLayout ties the binding to one layout choice, and the cast throws a ClassCastException as soon as the root becomes a ConstraintLayout, FrameLayout or similar. I'll widen the field, the cast and getRoot's return type to ViewGroup. The LinearLayout import is then unused, so it goes. I'm not making rootView a plain View, because the parent of a view is always a ViewParent, and ViewGroup keeps child-management methods available to callers.

The same pattern repeats across other bindings: StarButton, CustomEditText, CircularCloseButton, PaymentCardOption(s), MaterialTextView, YourActivityComponent, OpeningHourItem and TextLeftArrowRight. They should all change in the same way. Callers that use getRoot() or rootView as a LinearLayout, for example to set orientation, will stop compiling and probably need a look. A test should build a binding whose views sit under a non-LinearLayout parent and check that getRoot() returns that parent without throwing.